The activities still pull resources through a hand-kept AppResources class and import the decoder from the StringCodec package. The app's own generated R class, from happy.muchglad.red, and the renamed codec package should be used instead, so that resource IDs match what the build produces and the sources compile against the current package layout.

OrientationFixActivity's applyExitTransition passes AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_bottom_anim_exit to overridePendingTransition. It also imports StringDecoder from StringCodec. Those are the only references in this file that depend on the old layout. The sibling activities reference AppResources too, from two different packages, com.velnelin.ad and app.ads.sdk, so there is no single source of IDs. Pointing everything at happy.muchglad.red.R makes the build-generated IDs authoritative. I could keep AppResources as a thin alias, but that only adds indirection for no gain.

The resource names stay the same. Only the owning class changes, so behaviour should be identical provided each qfq_* anim, id and layout exists in the app's resources. That still needs a check, especially qfq_bottom_anim_exit. The same swap has to be made in AdLaunchActivity, AdActivityBase, PullDialogActivity, VideoDialogActivity, AdPopupActivity and the other callers. A compile of the module is the main check, plus a quick run to confirm the exit transition still plays.